In the video and story list screens, the flag that decides whether the "last page" toast appears is named as if it meant "there are more pages". In fact it is true when a reply holds fewer than 10 items, meaning this is the last page. Several nearby local names are also vague or wrong. The names should say what the values hold, so the paging logic reads correctly and no one "fixes" it backwards. Behaviour must stay exactly the same.

Each list screen keeps a field called hasMore. After parsing a reply, the field is set to true when the list holds fewer than 10 items, and false otherwise. The toast check `hasMore && page > 2` then shows R.string.last_page. So the code is right but the name is inverted, and the comments already have to explain it. DuduXiongActivity.parseStories also declares a local hasMore that is always true and assigns `this.hasMore` from it, so the field there also means "fewer than 10 came back". I could keep the name and flip the meaning, but that means inverting every assignment and every condition, and one missed spot would change when the toast fires. Renaming to lastPage keeps every value and condition as it is.

The same pass covers other misleading names. In RedKangrooActivity and NewVideoActivity, data2 becomes videoList. The string array named stories, which holds the status code and the body, becomes receivedData. In LeYouYouActivity, the loop variable cat becomes story. In the DuduXiong handler, the local code becomes requestCode, so it is clearly the request code switched on under case 118, not msg.what. In parseStories I rename both the local and the field so the `this.` qualifier still tells them apart. Any other uses of the field in that class probably need a look too. A check should confirm nothing changed: page 3 with 7 items still shows the toast, while 10 items, or any page up to 2, does not.